The one-time point hints in the bought-lessons screen (the filter micro-point and the delete micro-point) and the study-schedule point hint are meant to be inflated at most once. The code that guards against a second inflation does not work. When the show path runs again after a stub has already been inflated, it goes on and touches the stale stub. That can crash or misplace the hint. The guard should reliably skip stubs that are already inflated.

Right now showFilterPoint's path and showDeletePoint treat the stub as gone only when viewStub_filterMicroPoint or viewStub_deleteMicroPoint is null. The comment assumes the stub disappears once it is inflated. But the synthetic view accessor probably caches the ViewStub reference and keeps returning it after inflation. So the null check never fires. The code then reads layoutParams from a stub that has been removed from the hierarchy and may try to inflate it again, which a ViewStub rejects. The reliable signal is that an inflated stub has left its parent. I'm switching both guards to check the parent instead of the reference itself: viewStub?.parent == null. That still covers the case where the stub really is null.

I'm not using a separate "already inflated" boolean, because the parent check comes from the view itself and needs no extra state. The same stale-accessor problem exists in ScheduleFragment's viewStub_studySchedulePoint guard, so it gets the same parent-based check. A test should call the show path twice and assert that the second call returns without touching the stub and without throwing.